Joining path segments onto a link breaks when some segments may be missing (null) or when the link itself isn't a real address. Callers need missing segments skipped. They also need an invalid link reported as an error they can handle, rather than a mangled URL.

Right now appendPathBeforeQuery takes non-null path segments. It splits the url at the first '?' and trims trailing slashes from the base. Then it hands every segment to concatenatePaths and re-attaches the query. Callers, probably Java ones, may hold segments that can be null, and the url itself isn't checked at all. So a malformed link quietly gets segments glued onto it. I'll widen the vararg to nullable Strings and drop the nulls before joining. That way one absent segment doesn't fail the whole call, and I don't have to push null checks onto every caller.

For validation I'll construct a java.net.URI from the url purely as a check. It throws URISyntaxException on bad input. I'll declare that with @Throws so Java callers see a checked exception and must handle it. The alternative is to catch it and return the url unchanged, but that would hide the problem from callers. Call sites probably need a look for try/catch. Tests should cover:
- null segments being skipped;
- a query surviving after the joined path;
- an invalid url throwing.